The Dispatcher's dependency wiring no longer builds against the reorganised modules. Several types it uses now live in different packages: AttachmentTypes, SentMessageParams, ConfigRef, ContextHolder, EventBusRef, ResourceSuccess, Mapper and GlobalConfig. The context holder also now has to be created from an Android Context rather than from the app module itself. Dispatcher needs to resolve every dependency from its current location, and createComponents must build its holders the way the graph now expects. Until then the component graph cannot be assembled and the app cannot start.

Dispatcher still imports a set of types from package paths that no longer hold them. These are app.attachments.AttachmentTypes, app.chat.messages.SentMessageParams, app.config.ConfigRef, app.context.ContextHolder, app.events.EventBusRef, app.resource.ResourceSuccess, mapping.Mapper and taskcore.GlobalConfig. They now live in base, params, settings, appcontext, events, resource, archutil and config. Other files in the same reshuffle use the same new homes, for example base.AttachmentTypes, settings.ConfigRef and resource.ResourceSuccess, so I am following that layout rather than inventing new paths. The file also relies on a toInfo extension from the jobs package, alongside JobRecord. That needs an explicit import of jobs.toInfo. A star import would work too, but it would hide which of the moved pieces this file actually depends on.

The only real behavioural point is createComponents. At the moment it does ContextHolder(target as AppModule). The new appcontext.ContextHolder takes a Context, and app.di.AppModule now carries the context as its applicationContext field. So I pass (target as AppModule).applicationContext. I could have given ContextHolder a second constructor that accepts AppModule. I am not doing that because it would make appcontext depend on the DI module, which the split is meant to keep apart. The cast on target stays as it is, so a target that is not an AppModule still fails there, exactly as it does now. ContextHolder's own applicationContext getter falls back to the stored context when that context has no application context, so passing the module's context directly is fine.

The rest of createComponents has to keep matching the AppModuleComponent constructor order. I still need to check that ConfigRef, AppMappers and AttachmentTypes at their new locations keep their no-arg constructors. A test should build the components from an AppModule wrapping a test Context. It should then check that the resulting ContextHolder's context is that same Context.